The list/grid widget's API uses many different names for the same few operations. Sizing is called setRowCount, setItemCount, setCellCount or setContentHeight. Cell access is called setItem or getRow. Selection is called getSelectedCell, getFocusedId, getScrollOffset, setScrollOffset or setSelectedCell. Clearing is called clearItems or clearCells. Each screen uses a different mix, so the point-card screen, team panel, trade screen, paged pet list and menu screen are hard to read and easy to get wrong. I want one consistent set of names across the widget and every caller, with each screen behaving exactly as it does today.

In the point-card screen the ListView with id 406003 is sized with setRowCount(14). Each card gets two cells: the name text goes in with setItem at 2i, and the count or "cannot claim" text goes in at 2i+1. The selected position comes from getSelectedCell, and the popup check reads cells back with getRow. The names are misleading. setRowCount is given a cell count, and getRow returns a single cell. The other screens show the same confusion in other words. TeamPanel sizes by "item count", PagedPetListScreen sizes by "content height", and PagedPetListScreen treats getScrollOffset as the selected cell, since it shifts it right by two to get a row. These calls all look like the same few operations under different names, which is why every screen needs a comment explaining what the number really means.

I'll settle on one vocabulary. expandToFit(n) sets up n cells. setCell and getCell work by cell index. getSelectedIndex and setSelectedIndex read and set the selected cell index. clear empties the list. I considered keeping the old names as thin aliases, but then every call site still picks its own dialect, and the confusion the task describes stays. So every caller moves to the new names, and I'll check whether any remaining callers still use the old names before the old ones go.

The key point is that getSelectedIndex must return a cell index, not a row index. The point-card code caps selectedIndex at 12 and reads cells selectedIndex and selectedIndex+1. MenuScreen divides by 2 to get an action. PagedPetListScreen shifts by 2 to get a row. If the new accessor returned a row, all three would quietly pick the wrong entry. In the same way, setSelectedIndex(index * 4) in scrollToIndex has to keep meaning "select that cell". I also have to confirm that expandToFit(14) still leaves cells 0 through 13 addressable. The point-card layout writes up to 2i+1, and TeamPanel relies on one row of four cells when the team is empty. I haven't looked closely at what expandToFit does when the list is already larger. If it only ever grows, screens that resize to fewer rows could keep stale cells. That needs a check in ListView, especially for PagedPetListScreen, which changes page size, and for TradeScreen after reset.

Besides this screen, the same update goes to TeamPanel, TradeScreen, PagedPetListScreen, MenuScreen, the ListView class, and any other screens that use it. In this screen, the behaviour of the claim popup and the reply parsing (value at 2i+2, count at 2i+3) stays the same.

Tests should pin down a few things. After expandToFit(14), setCell at indices 0 through 13 can be read back through getCell. getSelectedIndex returns the same cell index the old selection accessor did, and setSelectedIndex round-trips with it. clear leaves the list empty. A screen-level check on the point-card list should confirm that a zero count still puts the "cannot claim" text at the odd cell, and that the popup is suppressed when either of the two checked cells holds it.